TimestampActivity should end up showing the newer layout from the latest batch of junk5 screens, like the sibling activities being updated with it. Today it only ever shows its original layout. The class should also offer a timestamp helper that gives one stable value for any input.

Right now onCreate calls setContentView once, with the original junk5 layout. The class's only helper is a four-argument method that returns a constant and never reads its text argument. FactorActivity, WeightActivity and HashActivity are moving to the new junk5_rvnvic5 layouts by adding a second setContentView call after the first. I'll do the same here rather than replace the original call, so all of them follow one pattern. The second call wins, so the screen ends up showing the new layout. The new layout resource probably comes with this batch, but I still need to check that it exists.

After that I call pickTimestamp(true, 0.9086273796640346, "atuem") and discard the result. The method ignores its flag, count and rate and returns one fixed long, so a null rate is fine. I'm also adding adjustLevel, which has an empty body and does nothing. A test should check that after onCreate the content view comes from the new layout. It should also check that pickTimestamp returns the same value for varied inputs, including a null rate.